The app can crash when a network request finishes after the user has left the oil info screen or the notification service screen. The "no data" and "request failed" toasts then run against a fragment with no activity. These callbacks should do nothing harmful once the fragment is gone.

In OilInfoFragment, the success path shows "服务器端没有数据" when there is no data, and onFail shows "请求失败". Both pass getActivity() straight to Toast.makeText. The API calls are asynchronous, so the callback can arrive after the fragment has been detached. getActivity() then returns null and building the toast throws. NotifServiceFragment has the same pattern in its empty-data branch and in onFail, so I'm fixing both files. The other fragments that implement IApiListener probably need the same check, and that still needs a look.

I'm guarding only the toast calls with isAdded() rather than wrapping whole callbacks. The else branches do nothing else, and the success branch that calls layout.removeAllViews() and updateUI() is outside this change. Whether updateUI() is safe after detach is worth a separate look. A test should finish a request after the fragment is detached and assert that there is no crash and no toast, while an attached fragment still shows the toast.